On the scenic details screen, a ticket row whose subtitle is empty displays wrong text. The empty subtitle and the content field are mixed up, so one row shows another row's leftover text or loses its content. Each row should show its own content and an empty subtitle when it has none.

In ScenicDetailsActivity, the loop that builds each ticket row checks `content` and `subTitle` separately. When one of them is empty, the else branch clears the wrong view. An empty `content` blanks `secondTitle`, and an empty `subTitle` blanks `content`. So a ticket with real content but no subtitle has its content wiped, and its subtitle view keeps whatever text it had before, probably the layout default or text from a reused view. The fix is to make each else branch clear its own view. Restructuring the code would not add anything; the two branches only need their targets swapped back.

The test should cover the case that shows the bug. The second child of `menpiao_layout`, the student ticket, has a non-empty content and an empty subtitle. The test should check that `scenicmenpiao_content_tv` reads "Enter with your ID card, student card required" and that `scenicmenpiao_secondtitle_tv` is an empty string.